When a saved brain file can't be read at the start of a new game, two things go wrong. The "Retrieving brains from disk" wait dialog stays on screen after the error notice. Worse, the game still saves brains when it ends, even though no hands were played. With learn-from-human on, that overwrites the unreadable file and writes new ones over the user's stored brain set. A failed load should end the game cleanly, close the wait dialog and leave the files on disk exactly as they were.

I also want tests showing that hand evaluation is correct for seven-card hands and for kicker tie-breaks.

In NewGameCommand the WaitDialog is created and shown inside the same try as retrieveBrains, and wd.stop() runs only on the success path. When loading throws, the catch logs the error, shows a NoticeDialog and clears run, but the wait dialog is never stopped. After the hand loop, the final save runs whenever isLearnFromHuman is true, and its comment says this includes zero hands played and a failed load. So a corrupt file gets overwritten by whatever brains PlayerManager holds at that point.

I'll create the WaitDialog before the try and call stop() in the catch as well. For the save, I could track a separate "loaded successfully" flag. Gating on numberOfHands > 0 is simpler and covers more: if no hands ran, nothing was learned, so there is nothing worth writing. A failed load clears run before the loop, so zero hands follow. The run flag is also read across threads, so I'll make it volatile so the loop sees it being cleared promptly.

The test sets learnFromHuman and a throwaway brain set, "kappa". It deletes any earlier copy, writes "not a brain" into brains/kappa/brain_5, starts a New Game and dismisses the help dialog. Then it waits for the info label to read "Game was run for 0 hands." It should check three things. The bytes of brain_5 are unchanged. brain_1 was never created, which catches a save that writes a fresh set. No WaitDialog is still showing.

Separately, I want the hand-ranking test to cover seven cards. A straight with a paired card inside it, and a straight flush with an off-suit extra card, should both rank correctly. It also needs pairwise comparisons that depend on tie-breaking:
- a higher pair beats a lower pair with better kickers;
- two pair is decided by the kicker;
- with three pairs, the best two count;
- trips and quads fall back to the kicker;
- in full houses with the same trips, the pair decides.

Each case asserts that getPokerValue of the first hand is strictly greater than that of the second, with the hand as the message. Whether HandCalculator already passes all of these still needs a look.